In Sensors settings, if I clear a sensor's name and tap the edit icon to save, the empty name goes through and the sensor ends up unnamed. An empty entry should count as "no change", so the sensor keeps its old name, both in the list and on the server. An unnamed sensor row is hard to recognise.

The rename flow works like this. Tapping editIcon on a sensor row opens roomNameET for editing, and tapping it again saves. An existing test covers renaming to "Hall" and changing the mode, then checks the summary device the server receives. The save step probably takes whatever text is in roomNameET with no check, so an empty string is sent and ends up in the next summary. I still need to look at where the Sensors row builds its update. The guard belongs there: when the text is blank, skip the name field of the update and put the previous name back in the field. I prefer this to showing an error, because the user gets out of edit mode with no harm done. Whitespace-only input should probably count as blank too.

The test needs to prove the server never took the blank name, not only that the field looks right. It blanks the "Hallway" row (section 1, row 1) and saves. It then goes back, triggers summaryWebCall, reopens Sensors from the fresh data, and checks that roomNameET still reads "Hallway". The existing rename test must keep passing.